Comparing two SvcMigratVO objects throws a NullPointerException whenever a compared field, such as ftl or program, is null on the left-hand object. Such fields are probably often left empty. Equality checks, and lookups in collections that call equals, should never crash. Two objects should be equal when every compared field matches, with null matching only null.

SvcMigratVO.equals checks identity and type, then calls equals on each of seven fields of this object: srcMsgCd, sndMbrCd, sndAppCd, subType, dstMsgCd, ftl and program. If one of them is null on this side, the call throws before any result is returned. A migration record with no template or program set is probably ordinary data. Any equality check on it, including a HashMap or list lookup, would crash instead of answering. The sibling value objects, SvcMigratSchemaVO and AuthVO, have the same pattern and get the same treatment.

I'll switch each comparison to Objects.equals, which gives null-equals-null and null-not-equal-to-value semantics, and add the java.util.Objects import. Writing explicit null guards per field would do the same job with more noise. The set of compared fields stays the same. I haven't checked hashCode here. It still needs a look to confirm it cannot throw on null fields and that equal objects still hash alike. A test should compare two instances with the same null field, expect true, and compare a null field against a non-null one in both directions, expecting false with no exception.